Two bugs need fixing. Dividing with rounding mode UNNECESSARY quietly truncates instead of reporting that rounding was needed. On the home screen, the battery text shows at full opacity only when charging at exactly 10, and looks dimmed at every other charging level.

In divideWithRounding, the `when (mode)` that decides `increment` puts UNNECESSARY in the same branch as DOWN, so it yields false and the result is truncated. UNNECESSARY should mean that an inexact result is an error, as it does for java.math. So I am giving it its own branch that throws ArithmeticException("Rounding necessary"), and DOWN keeps returning false. This is only correct if the `when` runs only for inexact divisions, so I still need to check that an exact quotient returns earlier. If it does not, exact divisions would throw as well. Tests should check that 7 / 2 with UNNECESSARY throws, that 6 / 2 does not, and that DOWN still truncates both positive and negative results.

In HomeScreen, the text color compares `batteryStatus.value == BatteryStatus.ChargingWithValue(10)`. That is an equality check against one specific value, so any other charge level falls through to the 0.4 alpha branch. I am replacing it with a type check, `is BatteryStatus.ChargingWithValue`, so every charging state gets the full text color and other states stay dimmed.